The feed screen's presenter still opens every article, video and podcast through the article interactor's old article-opening method. That method is being renamed across the interactor API, along with other naming cleanups in the feed code, so the presenter has to follow. Every place in the feed that opens a piece of content should go through the renamed entry point. Each call must keep the same arguments and behaviour: card, title, cover, teaser, preview, summary and target clicks, link opens and post opens. Series and locations must still be handled as they are today.

Today `FeedScreenPresenter` sends every "open this content" event to `articleInteractor.openArticle(daoId, id, false, false)`. There are a lot of them: article clicks, title, card, cover, preview, teaser and summary clicks, target clicks, `openArticleLink`, `openArticleIfReady` and `onArticleOpened`. A few longer handlers do some checks first and may return early before reaching the call. `openPost` also routes `PostType.ARTICLES`, `VIDEOS` and `PODCASTS` through the same method. It sends `SERIES` to `openSeries` and `LOCATION` to `locationInteractor.setFlag(id, true)`.

The cause is an API rename on the interactor side. The article interactor's entry point is becoming `openReading`. That name fits better because it covers videos and podcasts too, not only articles. The same cleanup is happening in nearby feed code. `RemnantItem` moves to a renamed fragment type and a `Data` class. `AdmobSection` switches from getter functions to properties. After the rename, this presenter probably no longer compiles against the interactor, or at least it calls a name that is about to go away. So each call site needs to move to `openReading` with exactly the same arguments.

I could instead leave a deprecated `openArticle` on the interactor that delegates to `openReading`, and skip touching this file. I don't want that. It leaves two names for one action, and the whole point of this cleanup is to settle on one. The presenter is the main caller, so updating it directly is the honest fix. The boolean flags stay `false, false` everywhere, as they are now. This is a pure rename with no change in behaviour.

One call needs extra attention. `onArticleOpened` passes six arguments, ending in `null, null`. So `openReading` must keep the same overload, or the same default parameters, that `openArticle` had. I need to confirm that against the interactor's new signature. The early-return blocks in the longer handlers, such as the target-click paths, stay as they are. Only the final open call changes, so whatever those guards check still runs first. The `SERIES` and `LOCATION` branches of `openPost` are unchanged. I should also check whether any subclass of this open class overrides these handlers and still calls the old name.

Beyond this file, other presenters, view models or deep-link handlers probably call `openArticle` as well, and they need a search. The same goes for any test doubles or mocks of the article interactor that stub the old method name. If the interactor is an interface with several implementations, each one needs the rename. Otherwise the build breaks in places far from the feed.

For tests, I want to cover each handler that opens content. Each one should call `openReading` with the given `daoId`, the article or target id, and `false, false`. For `onArticleOpened`, that includes the two trailing nulls. The tests should also check that `openArticle` is never called. For `openPost`, the tests should cover all three content types going to `openReading`, `SERIES` going to `openSeries`, and `LOCATION` calling `setFlag` with `true`. For the guarded handlers, one test should show that the early-return path calls nothing, and another should show that the normal path opens the content.